On the Perkville invite screen, the send button's state follows the last edit instead of the field's contents. Deleting one character from a non-empty field disables it. Also, when the invite request returns a null response, the progress dialog stays on screen while the error appears. The button should be enabled whenever there is text, and the progress dialog should always close once a response arrives.

The TextWatcher's onTextChanged currently enables sendButton only when i2 > 0. i2 is the count of characters just inserted, so any deletion disables the button, even one that leaves text behind. Pasting over a selection works by accident. What matters is what the field holds, so I check charSequence.length() > 0. The charSequence parameter is already the field's current text, so I don't need to look up the EditText or move the logic into afterTextChanged. Clearing the field should still disable the button.

In the request's onResponse, dismissProgressDialog sits inside the null check. A null response therefore leaves the spinner up behind the error. I move the dismissal to the top of onResponse so it runs on both paths, and I leave the success and failure handling alone. The error listener probably already dismisses the dialog, but that still needs a look. Tests should cover deleting part of the text keeping the button enabled, clearing the field disabling it, and a null response hiding the progress dialog.